The comment list fragment's members injector relies on single-letter types from packages c and com.jess.arms.c, so the repository manager it stores in globalConfig is hard to identify. It should use the real IRepositoryManager type, readable like the other injectors and model factories in the app.

Today CommentListFragmentMembersInjector imports c.b_2 and com.jess.arms.c.k. The class implements b_2<CommentListFragment>, and injectDependency takes a k and writes it straight into instance.globalConfig. Nothing in the file says what k or b_2 are. The sibling injectors for HomeworkNewFragment and ErrorExerFragment, and the plan model factories, are being moved to IRepositoryManager and to dagger.internal.Factory or javax.inject.Provider in the same pass, so I want this file to match. I am swapping k for com.jess.arms.integration.IRepositoryManager and dropping the b_2 interface along with its import, the same way the other fragment injectors drop c.b_2.

The body stays a plain field assignment. The RecyclerView, BaseQuickAdapter and RxErrorHandler imports stay as they are. One thing still needs a look: whether globalConfig on CommentListFragment is declared with a type that accepts an IRepositoryManager. Any caller that relied on this class being a b_2 also needs checking, because that link is going away. A compile of the module is the real test. A small unit test could also assert that injectDependency stores the exact passed instance in globalConfig.